The book-comment screen, and the other HTTP code in the app, calls the HTTP client through classes with single-letter names (`ar`, `az`, `ay`, `aw`, `at`, `q`) under `com.a.a`. Their methods are also mostly called `a` or `b`, so no one can tell what each call does. The code is hard to read and hard to review, and it cannot be kept in step with the real library.

The screen should use the OkHttp library's normal, named public API. Comment posting must behave exactly as it does today: the same form fields, the same image part names, the same progress and toast handling.

Right now, tapping `create_comment_done` shows a progress dialog and then builds a multipart form with `com.a.a.ar`. The form type is set with `.a(com.a.a.ar.e)`. `bookid` is added before the content check. If the content is empty, a toast is shown, the progress is dismissed, and the method returns. Otherwise it adds `content`. It then adds up to five image parts. Each slot has a fixed name, from `pic1_1` to `pic1_5`, and its body is built with `com.a.a.az.a(NetworkHelper.PNG_MEDIA_TYPE, bytes)`. The request is built with `com.a.a.ay` and sent with `RequestExecutor.getClient().a(request).a(callback)`.

Nothing here is broken at runtime. The problem is that every call is written as `a(...)`, so the reader has to guess its meaning from the arguments. That guessing is where mistakes would slip in.

I am going to translate each call one for one rather than restructure the screen. I could route this upload through `RequestExecutor.post`, since that method already builds multipart bodies from a request's files. But that would change how this screen's parts are named and sent, and it would bypass `CreateBookCommentUploadCallback`. That is a behaviour change, not a cleanup. So each call maps directly:
- the form builder becomes `MultipartBuilder` with `type(MultipartBuilder.FORM)`;
- each field becomes `addFormDataPart`, with the two-argument form for text fields and the three-argument form for files;
- `az.a` becomes `RequestBody.create`;
- the request builder chain becomes `Request.Builder().url(...).post(formBuilder.build()).build()`;
- sending becomes `newCall(...).enqueue(...)`.

The overloaded `a` calls on the request builder need the most care. The first takes the URL, the second takes the body, and the bare `a()` builds. Getting that order wrong would still compile against some overloads, so I am checking each position by its argument type.

Everything around those calls stays as it is. The progress dialog still comes first, and every early return still dismisses it. `bookid` stays before the content check, as the comment there says. The slot names stay fixed, so filling only slots 1 and 3 still sends `pic1_1` and `pic1_3`. `picCount` still counts only slots that really added a part. The PNG media type still comes from `NetworkHelper`.

This file cannot compile alone, so several other files have to change with it:
- `RequestExecutor.getClient()` has to return `OkHttpClient`;
- `CreateBookCommentUploadCallback` has to implement `com.squareup.okhttp.Callback`, using `onFailure` and `onResponse` in place of the unclear `a` methods;
- `RequestExecutor`'s own `get` and `post`, `CreateOldBookActivity`, and `JsonFetcher` all use the same classes and should move together.

In `RequestExecutor.get`, the pair `b(name)` then `b(name, value)` has to become `removeHeader` then `header`, so the header is replaced rather than added twice. I also need to check that the OkHttp dependency is declared in the build, and that no other code still imports from `com.a.a`.

A test should capture the outgoing request against a mock server and check:
- it is a POST to the `saveImageComment` URL;
- the multipart type is form-data;
- `bookid` and `content` are present;
- image parts use the slot names and filenames, with PNG content type, including the sparse case where only some slots are filled;
- with empty content, no request is sent and the progress is dismissed;
- a network failure reaches `onFailure`, which dismisses the progress and shows `text_modify_error`.

For `RequestExecutor.get`, a test should check that a configured header goes out exactly once, and that a non-2xx response throws without calling the header listener.